ScheduleFragment adds its view-model child fragment into the container using internal helpers from app.ui.dispatch: a hand-built BackStackRecord, direct field writes, doAddOp and commitInternal, and an opaque w() check. The wanted outcome is the same one-time add into the same container through the public androidx FragmentManager and transaction API, matching how neighbouring fragments are moving. That makes the code readable and keeps it off private internals.

Right now, onViewCreated-style setup in ScheduleFragment checks `getViewModel().w()`. When that is false, it builds a `BackStackRecord` from the child fragment manager, sets `mReorderingAllowed` on the field directly, calls `doAddOp(2131296741, viewModel, null, 1)` and then `commitInternal(false)`. The intent is clearly an ordinary add-and-commit, but it depends on internals and on a flag value whose meaning is unclear. My plan is to import `androidx.fragment.app.FragmentManager`, get a transaction from `childFragmentManager.beginTransaction()`, call `setReorderingAllowed(true)`, then `add(2131296741, getViewModel(), null)` and `commit()`. BaseColorFragment.showPage is being moved to the same public API, so the two will be consistent. I read `w()` as the added check and will call `isAdded()` instead, so the child is still added only once across view recreation. That assumes the fragment returned by `getViewModel()` exposes `isAdded()`, which needs a look.

Things to keep as they are: the container ID has to stay 2131296741, because BindingFactory expects it, and reordering still has to be enabled before commit. `commit()` is asynchronous, the same as `commitInternal(false)`, so timing should not change. A test should check that the first view creation adds exactly one child into that container, that a second creation does not add a duplicate, and that nothing is pushed onto the back stack.